The report export action, ReportExporter2, no longer builds against the current framework. It still uses the old base action, request and session accessors, exporter method names and model fields, all of which have since been renamed or replaced. As a result, the export entry point cannot serve Excel, PDF, HTML, PNG/SVG, template or Office exports, nor link-field and multi-sheet requests. It needs to compile and behave as before against today's request handler, path settings, grid results, filter trees and metadata objects. Excel xlsx output should go through the current Excel exporter.

The action extends BaseAction and reads its inputs from a static-looking RequestContext.params and RequestContext.payload. It takes the session from SessionUtil and passes jobKey to every exporter and error response. None of that matches how handlers are written now. RequestHandler exposes requestContext, userSession, requestKey and httpSession as members, so the fix is mostly mechanical. The class has to extend RequestHandler and use those members wherever the old names appear, including the ErrorResponses.create calls and the DataLoader constructor. For DataLoader I follow the constructor as it stands, with userSession, requestKey and httpSession in the slots where SessionUtil, dataCache and resultCache were. I should double-check that argument order against DataLoader itself.

The format dispatch keeps its shape, but each exporter's entry point has moved. XlsReportWriter, PdfExporter, HtmlReportWriter and ImageChartExporter now use exportDocument. ReportConfig now lives in the export2 package and is called through generate. OfficeChartExporter and DocxReportExporter keep export, and DocxReportExporter now takes a RequestHandler, so passing this still fits. For xlsx I switch to ExcelReportExporter in the document package rather than keeping XlsxReportWriter. The document exporter is the one that understands sectionGroups and already calls back into ReportExporter2.sanitizeFileName, so routing through it keeps sheet naming in one place. The Excel variant now comes from environment.getExcelOutputType(), and only "xls" selects the 97–2003 writer. Anything else, including null, still falls to xlsx.

Results now carry their payload in ActionResult.data, so the print-object reads on the TMPL_OC path and in the file-storing block change accordingly. The content path comes from paths.getExportFolder() in both places it is built. In the link-field branch, one assignment still writes aresult.output for the drill link map. Whether that field still exists on ActionResult needs a look before I consider the class done.

The model renames ripple through the rest of the class. Metadata loads go through loadObject. LinkFieldEntry is checked by its public type field, with 6 marking a link field, and it now has a nested Link holding actionType, targetUid, sheet and url. MetadataObject exposes itemUid and metaType, and the type name comes from getTypeName. AnalysisPlan filters are read with getAuxFilter, parameters are applied with setAuxFilter, and a plan's display name is its name. In buildFieldKey, filter nodes are walked through getChildren and classified by nodeType: 3 and 4 nest, and 5 carries a value whose code and value go into fieldMap separated by a tab. GridResult reports fixedRowCount, and its rows come from getTableData. Grids are reached through repContext.dataSource.getResults(). A paged grid is detected with isDbPaging and filled by loadDetailResults when getTotalRecords exceeds rowCount.

Supporting types need to match. DataGridInfo gains a contentid property so the sheet listing can keep carrying the content id, and its other fields are rowFixed, colFixed, colCount and docId. SheetMeta becomes a plain model class with parentUid, contentUid and sheetName. ColumnHeader is populated through uid and name instead of an id and a setter.

The first check is that the class compiles against the current framework. Beyond that, a test should send each export type and assert the outputFile value. EXCEL should produce "XLSX" when the output type is not "xls" and "XLS" when it is. PDF should produce "PDF", and PNG, SVG and TMPL should echo the requested type. A drill link field should yield a map with uid, name and type. buildFieldKey should fill fieldMap from a nested filter tree with node types 3, 4 and 5. A paged grid whose total exceeds its loaded rows should export every row.